Binding a QQ account from the web page can leave the page waiting forever. If the Tencent SDK refuses to start the login, for example because it cannot launch its UI, the bind request never gets an answer, so the page has no error to show and no way to recover. Every bind request should end in either a result or an error, including this case. The bind context also needs to move onto the shared bridge client base and the current configuration and SDK-centre accessors, which other bridge contexts are moving to as well.

BindQQContext looks up the application and the activity from the bridge configuration. It ends the request with dispatchError when either lookup fails, or when the "Tencent" entry in the SDK centre is missing or is not a TencentSdk. After that it calls tencentSdk.login with an IUiListener and relies on that listener alone to answer: onCancel, onError and the completion callback. Nothing checks whether login itself went ahead. If the SDK declines to start, no listener callback probably ever fires, and the JS side is left waiting.

The fix I want is small. login now reports whether it started, so I will check that value and call dispatchError(request, "login request failed") when it is false. I could instead wrap the call in a try/catch, but a refusal that does not throw would still slip through. Using the return value follows the SDK's own signal. I still need to check that TencentSdk never returns false after it has already called the listener, because that would send two answers for one request.

The rest of the work is the same migration the other contexts are getting. The class will extend CommonResponseClient instead of BaseResponseClient. The config reads will use getConfigValue where they used getParameter. The SDK centre will be read through the sdkCenter property on GameShellApp rather than a getter. The existing Log.e messages still say "getParameter"; they are only log text, and I will leave them as they are. Any other callers of the old base class or the old accessor names will need the same update.

A test should use a TencentSdk whose login returns false and assert that exactly one error with that message reaches the request. It should also confirm that a successful start sends nothing until a listener callback fires. The missing-application, missing-SDK and missing-activity paths should still end in an error.